The background task that refreshes the app list keeps triggering "unused local variable" warnings and carries redundant code. Before it writes each item's description and package name, it reads the stored value into a local that nothing ever uses. It does the same with the stored item count. The image download also declares the bitmap as null and assigns it on the next line. The sibling dialog task and the list activity have the same kind of clutter. The goal is clean, warning-free code that behaves exactly as it does now.

In `listvAsyncTask`, the list refresh opens the "setlistCount" preferences and reads "getAppitcount" into `strgetAppitcount`. It then immediately overwrites that key with `itcount`. Inside the loop, it reads "item"+i from "setlistviewdes" into `strgetAppDes` and from "setlistPackageName" into `strgetAppPackName`, and both values are thrown away before the fresh values from `rs.executeHttpGet` are put and committed. None of these three locals is referenced anywhere, so I drop the reads and keep the `SharedPreferences` handles the editors need. A `getInt` or `getString` on preferences has no side effect that matters here, so removing the reads leaves the written data the same. In the image helper, `Bitmap bm = null;` followed by `bm = BitmapFactory.decodeStream(in);` collapses into a single initialized declaration. The null check before `saveOnlinePictureToCard` and the return stay as they are.

I could have put the values to use instead, for example by skipping the network fetch when the stored value already matches. That would change behavior and would probably be wrong, because the point of the task is to refresh from the server. So deletion is the right move, not new logic.

The same cleanup applies elsewhere. `MyAsyncTask` has unused reads of "isRateApp", "appdes" and "PackageName" and the same two-step bitmap assignment. `strgetShowDialog` is different: it is probably used further down, so it stays. In `myListviewAc`, the `(Bitmap)` cast on `BitmapFactory.decodeFile` is redundant. There is no new behavior to test. A sensible check is that after a refresh, the count, descriptions and package names in preferences still hold the fetched values, and that the downloaded icons still get saved when decoding succeeds.